In this config delegate, opening the privacy-policy web page still goes through the old `app.route.ActivityRouter` entry and its nested `RouteManager`. Other modules already route through `app.route.RouteManager` directly. This file should navigate to the same screen the same way, so the old router entry can be retired.

Right now `HandConfigDelegate` imports `app.route.ActivityRouter`. It opens the privacy-policy page with `ActivityRouter.RouteManager.getInstance().navigate(activity, "quec_privacy_policyweb_view_activity", httpIntent)`, where the bundle carries "url" and a blank "webView_title". Other modules are moving their routing calls to `app.route.RouteManager.getInstance()`. For example, `UploadLogTipPopup` now calls `RouteManager.getInstance().navigate(...)` for the same route name, and `GroupCreateActivity` imports `app.route.RouteManager as ActivityRouter`. This file still depends on the nested form, so it has to move as well before the old entry can go.

I will follow the `GroupCreateActivity` approach and import `RouteManager` under the alias `ActivityRouter`. The call then becomes `ActivityRouter.getInstance()`, and the rest of the file keeps its familiar name. Renaming every use to `RouteManager` would also work, but it makes the edit larger for no gain. Any other `ActivityRouter.RouteManager` uses in this file would break under the alias, so I need to check for them. A test should confirm that tapping the policy link still opens the "quec_privacy_policyweb_view_activity" route with the same url and title extras.